The lazy list item content class that draws three kinds of rows (an agent's commission card, a number with its amount that is coloured when highlighted, and a numbered entry with a delete action) no longer builds. Its item function is a plain function, not a composable one, yet it calls the commission card, Row, Text and the broker row card directly. It also hands them composer and change-flag arguments by hand, and the broker row card call still uses parameter names that card no longer takes. All three row kinds should compile again and look and behave exactly as they do now.

Right now `invoke` on `LazyItemsContent` is an ordinary override of the four-argument function type. It takes the item scope, the index, a `Composer` and the change flags, and handles the trace start/end bookkeeping itself. Inside each kind's branch it calls composable UI directly. `SettingsComponents.commissionDetailCard` gets `composer` and `28672` tacked on. `Row` and `Text` are called from a non-composable body. `BrokerRowCard` is called with `playNumber`, `onDelete`, `composer` and `changed`. None of that is legal source: a composable can only be called from a composable context, and the composer and flag parameters are never written by hand. On top of that, the broker card's parameters are now `brokerName` and `onClick`.

I can't turn `invoke` itself into a composable function, because it has to keep matching the `Function4<LazyItemScope, Int, Composer, Int, Unit>` signature the list expects. It also still owns the trace calls and the remembered delete action built in a replaceable group. So I'll move each kind's UI body into a private property typed as a `@Composable` lambda: `card` taking a `Commission`, `highlightRow` as a `LazyItemScope` extension taking the index, and `entryRow` taking index, play number, amount and the delete callback. `invoke` then invokes the matching lambda through `ComposableLambda` and passes the composer and flags along. This is the same shape the sibling item-content classes are taking (`LazyItemContent` with its `brokerRow` and `selectionRow`, `ItemRowContent` with its `row`), so the list code stays consistent. I'll keep the cast-and-invoke approach, but it depends on how the compiler represents these lambda properties, so I need to check it at runtime and not just assume it works.

The highlight body moves over unchanged. A row is a match only when both the highlighted string (`data`) and the play number are non-blank and equal. It is "known" only when it is not a match, the play number is non-blank, and the number is in `state` read as a `Set`. Red wins over amber (`0xFFFFC107`), and anything else stays unspecified. The number column keeps centre alignment and the amount column keeps end alignment, each at weight 1 with 8.dp padding, inside a full-width row with a 0.5.dp gray border. For the commission card, `data` is still cast to `AppState`, and the current value of the `MutableState` in `state` is still read as a `String`.

For kind 0, the remembered delete action stays in `invoke`, where the composer's replaceable group and `updateRememberedValue` logic already live. Only the card call moves into `entryRow`. It now passes `brokerName = playNumber` and `onClick = onDelete`, and keeps the displayed index as `index + 1`. I'm passing `0` as the changed flags for the card and entry lambdas, and the computed `flags` for the highlight row since it receives the scope and index. That differs from the old hand-written `28672`. Recomposition should still be correct, just with less skipping information.

Both new imports, `Composable` and `ComposableLambda`, are needed, and `@Suppress("UNCHECKED_CAST")` covers the `() -> Unit` cast of the remembered delete action in `invoke`. The callers that construct this class probably need a look too. `ResultsListBuilder` is already changing its state types and how it builds item content, and those must still pass the right `data` and `state` for each kind.

A test should render one list of each kind. For the commission card, it should check that id, name and rate appear. For the highlight rows, it should use a blank highlighted value, a matching number, a number that is only in the set, and a blank play number, and check the red/amber/default colours in each case. For the entry rows, it should check the 1-based index and that tapping the card fires the remembered delete action for the right entry.